PlayController2 exposes its teardown method as `destroy2`, an unclear name with no `destroy` counterpart. The Javadoc on `isDestroyed` and `releaseControllers` repeats that name. Teardown should be called plainly `destroy` so callers and docs read naturally and the name says what it does.

Right now `destroy2()` logs "On destroy Play Controller" and calls `releaseControllers()`, which unregisters the preference listener and leaves the controller fields null. `isDestroyed()` reports `instance == null`, and its Javadoc says this is true "again after destroy2". The trailing "2" means nothing, and nothing else in the class needs to be told apart from it. This is part of a wider pass that renames misleading identifiers. Alongside it, `isNotAfter` becomes `isBefore`, `reportTermStatus` becomes `getPageController`, and `windowController` becomes `lockerDialog`.

I rename the method to `destroy()` and update both Javadoc comments that mention it. Behaviour stays the same. The method body and `releaseControllers()` are left as they are. Every caller of `destroy2()` in the project still has to be found and updated, probably lifecycle code in an activity or service. I also need to check that no subclass or interface already has a conflicting `destroy` signature. A test should confirm that `isDestroyed()` becomes true after `destroy()` runs and that `getInstance` then builds a fresh instance.